The dynamically created word buttons in the universal remote screen, and in its edit screen, do not size as intended. They should span the full width of their container and be only as tall as their content, so the rows line up and are easy to tap.

Inside the loop that builds btnWord, each Button is given setHeight(ViewGroup.LayoutParams.WRAP_CONTENT) and setWidth(ViewGroup.LayoutParams.MATCH_PARENT). Those methods expect a size in pixels, so the negative constants are read as negative pixel sizes rather than as the wrap/match flags. The button therefore falls back to some default sizing and does not stretch across the row. The right way to express "match parent width, wrap content height" is through layout params. I'll set a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which assumes the buttons are added to a LinearLayout. I still need to check what container they go into, because the wrong LayoutParams subclass can be replaced or rejected when the button is added.

The same two calls appear in FirstFragmentUniversalEdit's loop, so I'll fix that file the same way to keep both screens consistent. The setTag index and the click handling stay as they are. A test or manual check should confirm that each generated button's measured width equals its parent's width, and that its height follows its text.